The login screen only accepts a phone number and password. New users have no way to register with a code sent to their phone, and there is no QQ or WeChat login. Chat also needs the user logged in to IM, both right after logging in and at app start for a user who is already kept; otherwise 发送 does nothing useful. The phone-binding screen must keep its current behaviour: send a code, check it, update the phone, and show the server's msg on failure or "网络断开" when the network fails.

BindingPhoneActivity holds a private abstract inner class, Reply, that implements okhttp's Callback. In onResponse it reads the body as JSON. If isSuc is true it calls a no-argument onSuc on the UI thread. Otherwise it toasts the msg field. onFailure toasts "网络断开". A JSONException is only printed. The class works only here, because it relies on BindingPhoneActivity.this for runOnUiThread and for the toasts, and onSuc never sees the reply.

LoginActivity is about to make the same kind of calls: validating that a phone is not registered yet, sending a code, registering, and logging in by password or QQ/WeChat. Those flows need the identical isSuc/msg handling. Some of them also need the reply itself, for example to read the returned user before keeping it and logging in to IM. I could copy the inner class into LoginActivity, but then two copies of the same logic would drift apart. Instead I want one package-level class in the activity package. It takes the Activity in its constructor, uses that Activity for runOnUiThread and the toasts, and hands the parsed JSONObject to onSuc. It stays package-private with a package-private abstract onSuc, so the anonymous subclasses in these activities can still override it without widening anything.

In BindingPhoneActivity this means removing the inner class and its now-unused imports (IOException, Call, Callback, Response, JSONException) and passing the activity to each callback. The nested changePhone callback sits inside another callback's onSuc, where a bare `this` is the anonymous callback, so it has to pass BindingPhoneActivity.this. Every onSuc gains the JSONObject parameter even where it is ignored. The behaviour should stay the same: the same toasts, the same user update through SerializationUtils, and the same silent handling of a malformed body. I am not changing the JSONException path in this step. Since all callers now share one class, I should check the other activities in the package for name clashes with their own inner classes.

A test should pin down the shared callback's three outcomes on a screen that uses it. A reply with isSuc true must run the success action on the UI thread with the parsed object. A reply with isSuc false must toast the server's msg. A network failure must toast "网络断开". For the login and chat work, a test should check that after a login, and at start for a kept user, the app is logged in to IM so that sending a chat message goes through.